The cell classes type their click callbacks as `a_2` from the `R2` package, and lazy values use the unclear `l_2` and `r_2` types. Nobody reading or calling this code can tell that these are plain no-argument callbacks or lazy holders. The callback fields and constructor parameters should use the standard Kotlin `Function0` type, so callers can pass ordinary lambdas and readers can see what the fields are.

Today `ExpandedItemTextCell` stores `onItemSelected` as `a_2`. It takes one as a constructor argument, compares it with `c_2.e` in equals, and hashes it in hashCode, where null gives 0 for a non-clickable row. I want the field, the constructor parameter and both local variables typed as `kotlin.jvm.functions.Function0`, with the import swapped to match. The logic stays the same: equality is still reference or `equals` comparison through `c_2.e`, and the null-hash branch is untouched. I change only the type, not the callback's shape. Wrapping it in a new interface would just add another unclear type.

The same type is used across the cell package, so the change has to be made together. `SectionHeaderCell`, `TextCell`, `ButtonCell`, `ExpandableHeaderCell`, `CellViewHolder` and `ExpandedItemViewHolder` all read or store these callbacks. `ClickableItemHolder` takes one in its constructor. The lazy fields there and in `ExpandedItemViewHolder` should move from `l_2` and `r_2.r` to `Lazy` and `LazyKt.lazy` in the same pass. `ExpandableHeaderCell` still takes a `HeaderSelectionHandler` in its constructor and stores it in a `Function0` field, so that class probably needs a look to confirm it compiles. Tests should pin down that two cells with the same lambda instance are equal and hash the same, and that a null callback hashes as 0 and leaves the row unclickable.